When £6acor is not blank, the program chains on cqdoma2 by the document number but then fills the output quantity, aco1 and cliv fields from cqdoma's current record. The three values can be stale or belong to a different record. They should come from the record that was just chained.

In the non-blank £6acor branch, the code chains cqdoma2 on keyNudo, setting indicator 52. It then movels gçmqtd, gçaco1 and gçcliv from cqdoma.get() into outMqtd, outAco1 and outCliv. The comment even says the fields are read through cqdoma after chaining on cqdoma2. That is the bug. The chain positions cqdoma2, not cqdoma, so the outputs take whatever record cqdoma last held, which is probably unrelated to keyNudo. The fix is to read all three fields from cqdoma2.get() and correct the comment to match.

I am not adding a re-chain on cqdoma. cqdoma2 is the file the key was applied to, so reading from it is the direct choice. One open point: the code does not check indicator 52 when the chain misses, and cqdoma2.get() then may hold old data. That is a separate issue. A test should chain a known key while cqdoma sits on a different record and assert the outputs match the cqdoma2 record.